On the profile screen, tapping the avatar row offers a choice of sources, but choosing the album probably does not end with a new avatar today. What is wanted: picking a picture from the album opens the system content picker; the returned picture is cropped to a square, scaled to 200×200, and uploaded without blocking the screen. Then the account's face points at the new image and the user sees "修改成功". This matters because changing the avatar is a basic profile action, and non-square photos should not end up stretched.

Tapping rl_change_ava in UserDataActivity brings up an alert dialog of avatar sources, and item 1 is the album. I still need to check what that item does now and what happens with the picked image. The usual Android approach sends the picked Uri on to a system crop intent. That is probably the weak link: many devices have no such activity, and none is available under Robolectric. So the flow stops before anything is uploaded. I would rather do the square crop and the scaling myself once the result comes back. Then the outcome does not depend on whatever crop app the device happens to have.

The flow I want is this. The album item starts an ACTION_GET_CONTENT activity for result. On RESULT_OK I decode the returned Uri and crop it to the centred square of the shorter side. For a 300×200 picture that means 200×200 from the middle, and then I scale to exactly 200×200 so that smaller or larger inputs come out the same size. A cancelled result or missing data should do nothing. The upload goes on its own thread because it does network or disk work. When it finishes, I post back to the main thread to show the "修改成功" toast, so the toast never comes from a background thread. The backend in Accounts has to accept the image and store a URL in the user's face field that can be opened and decoded. That probably means looking at how faces are stored and served.

The test should drive the real path. It clicks the row, chooses item 1, and checks that the started intent's action is ACTION_GET_CONTENT. It then hands back a file Uri for a 300×200 PNG. Since the upload is asynchronous, it polls until Accounts.user(uid).face is no longer empty and then settles the main looper. Finally it checks the toast, and that the image at the face URL decodes to 200 by 200. That last check shows the output is 200 by 200, though a stretch would pass it too.